The click listener still calls the old method names on the API service for saving the product-master config and for adding or editing an employee. Those calls should target the service's current endpoint methods so the project compiles and each request reaches the intended endpoint.

Right now the listener builds a JSON object and hands its string form to methods on the service returned by YRKXK.i. For the product-master config it calls addConfig, with a ProductMasterApiCallback in mode 0. For employees it calls updateEmployee when mode is "Edit" and addEmployee when mode is "Add". The service interface has probably been reworked around endpoint-specific names, so these generic names no longer match. The old addConfig seems to have been split: the supplier submit path moves to saveConfigMaster. The config path here belongs with addConfigMaster, and the category add in the payment dispatcher moves there too.

My fix is to swap only the method names: addConfigMaster for the config save, putCommonDataEmp for the edit, and addcommonEcompnmp for the add. The two employee names match the employee post activity. Payloads, callbacks and mode numbers stay as they are. Any other mode still sends nothing. The remaining old-name callers across the project still need checking. A test should pin that mode 0, "Edit" and "Add" each hit the matching endpoint.